The agent screens can crash when the server returns a response body that has no response status object. Four callbacks in AgentPresenterImpl are affected: the first one in the file plus the agent card, agent profile and news topic calls. Each one reads the status code and message straight from the body, so a missing status throws a null pointer exception. These responses should not crash the app. They should fall through to the existing handling for a bad or empty response.

Each onResponse callback in AgentPresenterImpl checks only that response.body() is non-null. Inside that branch it calls getResponseStatus().getCode() right after checking response.isSuccessful() to look for the "10011" session-expiry code, and then getMessage() for forceLogout or error paths. If the server sends a body whose status object is missing, getResponseStatus() returns null and the first dereference throws. The comment in the first callback says the checks run in a fixed order, session expiry first, so the status object is needed before anything else is looked at.

The smallest fix is to extend each guard so it also requires getResponseStatus() to be non-null. A body without a status then takes the same path as a null body. I want to reuse that existing fallback, probably an else branch that reports a generic failure, and not invent a new path. The check order stays the same. I could null-check inside each nested branch, but that repeats the check several times per callback and makes it easy to miss one. Guarding once at the top fits the single entry point each callback already has. The same pattern repeats across the four callbacks (the first one, AgentCardModel, AgentProfileModel, GetNewsTopicModel), so all four need the same change.

One edge case needs a look. A successful HTTP response with a payload but no status now goes to the fallback instead of being treated as success. I should confirm the else branch handles that sensibly. A test should mock a response whose body has a null status and check two things: no exception is thrown, and the view gets the fallback callback instead of forceLogout.